Several callbacks, UsefulUrlListCallback among them, show their toast with a bare literal 1 as the duration argument. Readers have to know that 1 means "long". The calls should use the named Android duration constant so the intent is obvious and consistent across the codebase.

In UsefulUrlListCallback, the message toast is shown with Toast.makeText(..., response.body().getMessage(), 1) when handleApiError returns true. The literal 1 is presumably the value of Toast.LENGTH_LONG, so behaviour is right, but the meaning is hidden. Toast.makeText's duration parameter is probably annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint would likely flag the raw int as well. I'll replace the literal with Toast.LENGTH_LONG, which keeps the same long display.

I could add a shared helper such as AppUtils.showToast, which some callbacks already use for error strings. That would change more than needed and might alter the duration, so I'll only swap the constant in place. The same literal appears in sibling callbacks: UsefulUrlLinksCallback, UsefulUrlRemoveCallback, ProfileSaveCallback, BusinessCardCallback, the photo and product callbacks, and DispatchHandler. Those get the identical edit. There is no real behavioural test to write. A lint check or a grep for makeText calls with a numeric duration would catch regressions.